The composition locals in the Toolbox UI use lowercase names such as localNavigator, localI18n and localStatisticsManager. These break the Compose convention that CompositionLocal keys start with "Local", so they look like ordinary variables at call sites and lint flags them. Rename them to the conventional form everywhere, with no change in behaviour.

Right now every composable that needs navigation reads localNavigator.current. In this file that happens in withEnvironmentManagerOrElse and in renderRemoteEnvironmentScreen, and other views and ToolboxUi's MainScreenBody follow the same pattern. The DI module also supplies it through "localNavigator provides EmptyNavigator". The lowercase names come from how the locals were declared, not from any need. Other call sites also use localI18n and localStatisticsManager, so the whole family should be renamed together. Keeping old lowercase aliases as deprecated values would cut churn, but it would leave two names for the same key, and every call site is inside this codebase. A direct rename is cleaner.

A rename cannot change behaviour, since the keys keep the same identity and the same defaults. The work is mechanical: update the declarations, each import, each .current read and each provides binding. I still need to check that there are no reflective or string-based references to these names. Some locals, such as localHighlightController and localMainWindowManager, will probably stay lowercase for now and should be looked at separately. Compilation is the main test. A quick UI smoke test that navigation still reaches EmptyNavigator or the real navigator would confirm the providers are still wired.